The GoogleServicesUtilsImpl_Factory class, and other Context-only factories like it, are typed against the unclear names g8.c_2 and g8.g_2. They should be typed against Dagger's own Factory and Provider types. That way they read clearly and line up with the rest of the dependency-injection code.

Right now GoogleServicesUtilsImpl_Factory implements c_2<GoogleServicesUtilsImpl> and holds a g_2<Context> field, both imported from g8. Its get() pulls a Context from that holder and passes it to newInstance, so a fresh object comes back each call, as the class comment says. The static create(...) and the private constructor both take a g_2<Context>. The names c_2 and g_2 are unclear, and nothing about them says "factory" or "provider". A reader has to guess that they behave like dagger.internal.Factory and dagger.internal.Provider.

I am switching the imports, the implemented interface, the field type and both parameter types to Factory and Provider. The behaviour and the class comment stay untouched. I am not bridging to g8 with adapters, because every sibling factory needs the same retyping anyway. These include GetInstallationId_Factory, SeparatorFormatter_Factory and InvalidPasswordProvider_Factory. Callers of create() probably pass g8 types today, and I still need to check that they hand over a Provider<Context>. A test should confirm that get() still returns a new instance on each call.